The discussion screen's instrumented test class carries two tests that are not dependable checks: one on the online-members counter and one on resending a message typed while disconnected. Both lean on shared app-wide state and polling with timing assumptions, so they can block or give verdicts that do not reflect the forum screen's behaviour. The suite should keep only tests that reliably exercise the discussion screen, such as the file upload check, and no longer include these two.

The online-count test writes an OnlineMembers row for forum "8" straight into MApp.database, opens forum 7, then polls until the TextView tv_online_members_count shows the number of rows whose commentId is '7' followed by "کاربر بر خط". It can only pass once some other path has written at least one member for forum 7, and it shares the global database with every other test, so its outcome depends on ordering and leftover rows rather than on the fragment. The resend test calls disconnect on the static SignalRWebSocket.appToServerHubConnection, waits for isConnected to be false, types into et_comment_type, clicks btn_send_comment, and then waits for the local queue from rows() to empty and for the fake backend to hold the comment. That requires the connection to come back on its own inside the waitFor window, and it leaves the static connection in whatever state it reaches for the tests that follow.

I am removing both tests instead of patching them, because making them dependable would need isolated database state and a controllable reconnect, which this class does not provide. attachedFileIsUploadedAndSent stays as it is. After the removal, some imports such as EditText, View, OnlineMembers and SignalRWebSocket, and maybe the rows() helper, may have no users left, so they need a look and can be dropped if nothing else uses them.